The shared media helper class is hard to read and maintain because its main paths call helpers with unclear names: the hex encoder, document-URI building, tooltip setup and the view-alpha accessors. It also carries members unrelated to media: a card-padding updater and abstract merge, node and lock hooks. I want each of these paths written against named Kotlin, AndroidX or platform APIs, and the unrelated members taken out of the class. Behaviour must not change: the same hex output, the same "primary:" document URIs, the same tooltips, and the same alpha fallback.

Today MediaUtils depends on a set of helpers whose names say nothing. The hex writer looks up each byte in the table zb.d_2.a. getDocumentUri trims the path with zb.m_2.Y and strips the trailing '/' with zb.m_2.Z. It compares strings with qb.k_2.a, tests prefixes with zb.u_2.z, cuts them off with zb.m_2.M, and wraps a failure as bb.j. setTooltipText calls w2_2 on API 26 and later. Below that it keeps its own tooltip handler, y2_2, with static slots z and A. The alpha accessors go through z2.a0_2. None of these can be reviewed without opening each helper, so the plan is to call the named equivalents directly.

For the encoder, I compute each byte's two characters from the string "0123456789abcdef": the high nibble goes into the upper 8 bits of encoded and the low nibble into the lower 8. The rest of the loop, which writes encoded >> 8 and then the low part, stays as it is. In getDocumentUri the mapping is direct: StringsKt.trim, StringsKt.trimEnd with a '/' array, Intrinsics.areEqual, StringsKt.startsWith with ignoreCase false, and StringsKt.removePrefix. The failure marker becomes Result.Failure, checked with instanceof in the same place as before. The control flow does not change. The relative path stays empty when the folder is the storage root, is exactly "/sdcard", or sits under neither prefix. The storage-root prefix is still tried before "/sdcard/".

For tooltips I could keep the hand-written handler and only rename it. But that logic clears the current handler, drops the long-click and hover listeners on empty text, and otherwise builds a new handler, and that is what TooltipCompat.setTooltipText is for. So I call view.setTooltipText on API 26 and later and TooltipCompat below that. I still need to check that TooltipCompat clears listeners on null or empty text the same way the old code did. Once that branch goes, the TextUtils import is probably unused.

In the alpha accessors, view.getTransitionAlpha and view.setTransitionAlpha are public only from API 29. On older devices the existing NoSuchMethodError catch turns alphaSupported off. That field is static, so one failure switches every instance to getAlpha/setAlpha, as the class comment already says. I keep that fallback and update the comment so it names the transition-alpha path instead of z2.a0_2.

updateCardPadding and the abstract methods canMerge, canMergeNodes, canMergeValues, moveNode and releaseLock have nothing to do with media. They reference card-view and future/node types that this class should not know about. Removing them means searching the project for subclasses of MediaUtils that override these hooks, for callers of updateCardPadding, and for imports that now go unused. Those pieces probably need to move next to the card and future code that actually uses them. The neighbouring artwork classes are being moved onto named Glide, Kotlin and Objects calls in the same way, so the package should end up consistent.

Tests should pin down the following. Known longs encode to the expected lowercase hex at the right offsets for a few startByte/endByte ranges. getDocumentUri returns null for null and blank paths, gives a bare "primary:" document for files directly under the storage root or directly under "/sdcard", and gives the relative folder for nested paths under either prefix. On a pre-API-26 device or emulator, setting and then clearing a tooltip leaves the view not long-clickable. After a simulated NoSuchMethodError, getViewAlpha falls back to getAlpha.